The date picker plugin accepts the "hour_Minute" action but then does nothing with it: no dialog appears and the caller never gets a callback, so it waits forever. It should show a time picker and return the chosen hour and minute, like the time action does.

Right now the action dispatch has a branch for ACTION_HOUR_MINUTE whose body is only the comment "不做处理". It never calls success or error on callbackContext, so a JavaScript caller's promise just hangs. The ACTION_TIME branch already does what is needed. It builds a TimeSetListener with the callback context and opens a 24-hour TimePickerDialog that starts at the current hour and minute, using the title "请选择时间". Instead of copying that block, I fold ACTION_HOUR_MINUTE into the same condition and drop the empty branch. Unknown actions still reach the "Invalidate action" error.

The result format is whatever TimeSetListener produces. The test expects "7:30" for 7:30, which means it is not zero-padded. I should probably check how TimeSetListener formats the result, and whether it does anything different for ACTION_TIME, before relying on it. The existing test asserted that hour_Minute gets no answer. That assertion has to go, and its now-unused assertNull import with it. A new test should send hour_Minute, pick 7:30 and expect ok("\"7:30\"").